The maintenance-order photo capture screen misbehaves in several quiet ways. If the camera permission dialog is dismissed, the permission result handler can crash on an empty result. If launching the camera fails, nothing happens and nothing is logged, so the user taps again and again with no feedback. Picking a gallery image that cannot be decoded leads to a blank or broken preview instead of a clear message. The image stream is also left open. The ".nomedia" marker meant to hide captured photos from the gallery is never actually written. The user should get clear feedback and no crashes.

In onRequestPermissionsResult, the CAMERA_PERMISSION_CODE branch reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so that access can throw. I'll require grantResults.length > 0 before comparing to PERMISSION_GRANTED, so an empty result falls into the existing denied branch and its camera_permission_denied toast. The camera launch that builds the intent with EXTRA_OUTPUT and calls startActivityForResult catches Exception and does nothing. I'll log it with Log.e under the "MAHALOCATION" tag and TAG, and show the unexpected_error_occurred string as a toast. Both strings probably already exist in resources, but I still need to confirm that.

The directory helper gets getExternalFilesDir(null), calls mkdir, and builds a File for ".nomedia" but never creates it, so the marker has no effect. Calling createNewFile is enough. I'll swallow failures there, because a missing marker should not block taking a photo. I'm leaving the possible null from getExternalFilesDir alone in this pass.

In the gallery result path, the stream from openInputStream is decoded and then never closed. I'll wrap the decode in try/finally and close the stream there, ignoring IOException. I'm not reaching for try-with-resources because the surrounding code already declares bitmap before assignment, and this keeps that shape. That shape needs the import of java.io.IOException. decodeStream returns null for undecodable data. Right now that null would go to setImageBitmap and on to compression into the ByteArrayOutputStream. So on null I'll show there_was_an_error_while_selecting_photo and return early.

Tests should cover four things. An empty grantResults must give the denial toast without crashing. A forced launch failure must give the error toast. A non-image URI must give the selection error and leave the preview unchanged. After the directory helper runs, ".nomedia" must exist.